The binding for the capital gain view layout exposes none of its views. It extends the plain data-binding base and maps only the root, so fragments using it cannot reach the client spinner, member list, next/previous buttons, view pager or year label without manual lookups. Callers need typed, non-null access to those six views through the binding, in line with the other fragment bindings.

Today FragLanvaRaViewBinding2 has an empty sViewsWithIds table, calls mapBindings with a count of 1, and passes 0 to a ViewDataBinding constructor, so only the root is tracked. Any fragment inflating this layout has no fields for its children. The other bindings are being moved to an abstract parent that holds public final view fields and takes them through its constructor. I'll do the same here with an abstract FragLanvaRaViewBinding that declares clientSpinner, memberListLayout, nextButton, previousButton, viewPager (a lorvabex.utils.CustomViewPager) and yearText, rather than adding fields directly on the concrete class. That keeps the type callers hold stable.

In the concrete class I register each id in sViewsWithIds at indices 1 through 6, in alphabetical order as the other bindings do. I raise the mapBindings count to 7 so index 6 fits, and cast each bindings slot to the type the parent expects. The casts must match the actual layout widgets, and the ids must exist in R. Otherwise inflation fails with a ClassCastException or the field comes back null. A test should inflate the layout, build the binding and check that all six fields are non-null and of the declared types.